The checkout page gets the amount due wrong. Picking the delivery address a second time adds the freight again. Clearing a points box updates the shown total, but the cart item keeps its old points. The amount due should always be goods minus points used plus one freight charge, and the submitted order should match it. The order tests that check amounts must agree with the corrected figures.

In PayShopActivity, the freight callback does priceShiji = priceShiji + freight. Every address fetch therefore stacks another freight charge on top of whatever total was there before. When a points field is emptied, the text watcher calls getPrice(yuanjia, 0.00) but does not reset the item's jifen_A or jifen_B. The order can then go out with the old points. I could subtract the previous freight before adding the new one, but that still depends on the running total being right. It is sturdier to rebuild the total each time from priceTotal, minus useJifenA and useJifenB through Tools.sub, plus the freight just fetched. For the empty field, I set the relevant jifen to "0" according to type.

In OrderTest, the order-detail price and the "price" extra passed to MoneyActivity change from 118 to 126. Both the display string "￥126.0" and the plain "126" need to move together. I still need to check how that order's amount is set up, so I can be sure 126 follows from the corrected rules. The checkout tests should show that picking the address again leaves the payable amount at the same figure. They should also show that the sent price_sum matches the displayed total, and that a cleared points field is sent as no points.